The search screen test checks that a query returns results, fills the tabs and records the search history. It never checks that result posters are cached on disk and shown again from that cache when the same search runs a second time. A regression there would hide from the suite. The test should wait for the posters to be cached, repeat the search, and require that the first grid item shows a real bitmap poster.

Right now SearchActivityTest runs a search and asserts on the RadioGroup child count and on the "history_0" preference, and then clicks the first grid item. Nothing covers the poster path. I want to extend that test, not add a separate one, because the activity is already built and the grid already has results. After the first search I take the directory from Utils.getExternalFilesDir(search). I wait until it holds at least one file, allowing for list() returning null. Then I click search_start again and wait until the first grid child's imageView holds a BitmapDrawable.

Both checks go through waitFor, because the download and the decode are asynchronous. Checking at once would be flaky. The grid may also be empty for a moment after the second click, so the condition has to require getChildCount() > 0 before it reads getChildAt(0).

For the drawable to be a real decoded bitmap, Robolectric has to decode the image files for real, so the class gets @GraphicsMode(NATIVE). I am setting the same mode on ImageViewActivityTest, which probably relies on real decoding as well, though that is worth a check. One weakness is the cache check: it only proves that some file exists, not that it is this poster. The assertion that matters is the second one. After that the existing item-click part runs unchanged against the refreshed grid.